In SelectorToCheckBoxInputComponent, the field that tracks whether one of the first two check boxes is checked is named `iSselected`. The odd capitalisation is hard to read and invites typos. It should read as a plain boolean name. This is a readability cleanup only: when isValid() returns true must not change, and neither should what the box listeners do.

The component keeps a private boolean, `iSselected`. The constructor sets it to false. The action listener for the first box sets it from jcb1.isSelected(), and the listener for the second box sets it from jcb2.isSelected(). isValid() returns it. So validity means the box most recently clicked, of the first two, is currently checked. The name's capitalisation looks like a typo and is unclear, so I'm renaming it to `selected`. I'm not going with `isSelected`, because that would read like the JCheckBox method calls beside it and could be mistaken for one. The field is private and every use is in this file: the declaration, the constructor, isValid(), and the two listeners. Those are the only places to touch. The behaviour stays exactly the same, including the quirk that unchecking box one still selects combo index 0.

While I'm doing naming cleanup, I'm also fixing a similar issue in ItemComparator. There, a ServiceType cast is stored in a local called `mi`, which copies the MenuItem branch. It becomes `st`. No test should change. The existing tests should still show that isValid() starts false, turns true once the first or second box is checked, and turns false again when that box is unchecked.